The handler that hides the delete prompt keeps its reference to the file chooser in a field named `activity`, but the object is a `FileChooserDialog`, not an activity. The misleading name makes the code harder to read. It should be renamed to match what the object is.

At present `MessageHandler` stores a `FileChooserDialog` in a field called `activity`, and its constructor parameter has the same name. On message code 1 it checks whether `deletePrompt` exists on that object. If it does, it hides the prompt with `View.GONE` and calls `focusFileList()`. Other codes are ignored. The name suggests an Android Activity, which the type contradicts, and anyone reading the handler could wrongly assume activity lifecycle behaviour.

I'm renaming the field and the constructor parameter to `dialog` and updating the three uses in `handleMessage`. I'm not making a wider change, such as wrapping the reference in a WeakReference, because this is purely about clarity. The field is private and the constructor signature only changes its parameter name, so callers need no edits. Behaviour stays identical, including the null check on `deletePrompt`. Existing tests, if any, should still show that code 1 hides the prompt and refocuses the list, and that other codes do nothing.